Parsing of publish-time strings into dates lives in its own small helper class, separate from the general string utilities that this adapter already imports. That leaves two places to look for closely related string helpers. Date parsing should be folded into the string utilities, and the grow list adapter should use it there.

In the adapter's item rendering, when a grow entry has a usable publish time (not null, not the text "null", not empty), the string is turned into a Date through String2Time.String2Date. That Date is formatted with DateUtils.getTimestampString and split on a space. For positions above 0, the previous item's publish time is parsed the same way, so the date and week header is hidden when the first tokens match. The parsing itself is fine. The issue is that it sits in a one-method class, while StringUtils is already imported here for other string work.

I'm moving String2Date into StringUtils with the same behaviour. Then I repoint both calls, the current item and the previous item, and drop the String2Time import. I'm not adding a delegating shim to String2Time. I still need to check the other callers of String2Time across the project and switch them before deleting the class. A test should confirm that StringUtils.String2Date parses the publish-time format exactly as before. It should also cover header grouping: position 0 always shows the header, and a later item hides it when its first timestamp token matches the previous item's.